When scrolling the add-commodity item list, typing in one row's text field also overwrites the name stored for other rows. Recycled row views keep sending edits to positions they no longer show. Each row's entered text should stay with its own item.

In the adapter's convert step, each bind calls addTextChangedListener on edittext with a fresh TextWatcher. That watcher's afterTextChanged writes the whole text into myName of getData().get(position). Recycled row views never drop their old watchers, so one EditText piles them up, each holding a different captured position. One keystroke, or setting the text during a rebind, then writes into several data items. The later type-"4" branch relies on myName being correct, so bad values show up there as well.

The fix is to remove the previous watcher before adding the new one. I keep a reference to the watcher in the view's tag under the key R.id.mEditText, which avoids a separate holder class. Before removing, I check the tag with instanceof, since on a fresh view it is null. One edge case remains: any text set later in the same bind still fires the new watcher, which writes into the correct position. A test should rebind one view to different positions and check that typing changes only the current item's myName.